In BatchProcessingActivity, the RecyclerView setup is wrapped in a `this.apply { }` block that does nothing, since the receiver is already the activity. The indirection makes a plain setup harder to read. I want it flattened with identical behaviour, consistent with similar cleanups in sibling activities.

Right now the activity builds goodsBeans and then configures rvOrder inside `this.apply { ... }`. The comment explains that `this` is still the activity inside the block, so it serves as the Context for LinearLayoutManager, for Utils.dip2px and for PurchaseAdapter. That is exactly why the block is pointless: removing it leaves every `this` resolving to the same activity. The one nested `apply` on LinearLayoutManager is a genuine builder-style use, so it stays and still sets the orientation to VERTICAL.

I'll pull the statements out to the function's top level in the same order. That means the layout manager first, then the item decoration using dip2px(this, 10), then the adapter assignment. The comment about `goodsBeans!!` still holds because the list is assigned just above, so I keep it. The stale comment about the apply goes away. No test is needed beyond confirming the list still renders with the same spacing and adapter. The other activities get the same kind of redundancy cleanup.